The skill and item screens read the wrong tables from the game's shared text holder. The item menu pulls from the general message list: its empty-bag prompts and its use, sell and back labels show equipment wording. Its full-bag and sale-done dialogs ask for entries past the end of that eight-entry list, so they would fail. The skill screen's strings are stored under a name that does not match how the skill code refers to them. Each screen should show its own strings. Nothing else about the text tables should change: not their contents, not their order, not how they are cleared.

The text holder builds several parallel string arrays in its constructor. `categoryNames` holds the five tab names. `messages` holds eight equipment prompts. `skillMessages` holds seventeen skill-screen strings, from "需要等级:" to the 莲华丹 hint. `itemMessages` holds twelve item-screen strings. A cleanup routine nulls every entry of each array and then the array itself. The item menu reads `game.labels[2]` for its title and `game.messages[0..9]` for its prompts. But the title belongs to `categoryNames`, and the prompts belong to `itemMessages`. With only eight entries in `messages`, indices 8 and 9 (the "装备栏已满" and "出售成功" dialogs) would go out of range. The skill screen probably uses the name `texts` for its table, which matches the `texts` naming used elsewhere in the project. So the field name here is the odd one out.

I could keep `skillMessages` and rewrite every skill-screen access, but the one field name is the outlier. Renaming it to `texts` is a single move that lines it up with its readers. I still need to grep the whole project for any remaining `skillMessages` readers. The rename has to reach the declaration, the constructor assignment and the cleanup block, so the nulling loop and the final null point at the renamed array. The array content and order stay the same. Any index a caller uses, such as 12 and 14, which both hold "大侠~您人物精元不够哦!", keeps resolving to the same text. In the item menu, every `messages[n]` becomes `itemMessages[n]` with the same n, and the title reads `categoryNames[2]` ("物品").

A test should check these things. The item menu with an empty category shows "<请选择物品种类>". Its menu labels read 使用/出售/返回. The sale dialog shows "出售成功!" without an index error. The skill screen's first label is "需要等级:". After cleanup, the renamed array is null alongside the others.